In the chat list, a friend-request card that was previously shown as accepted or ignored can be recycled for a still-pending request. When that happens, the pending card keeps the old locked look: the agree button shows the finished-state text and color, and the ignore button may be hidden. Pending requests should always show the normal agree and ignore buttons so users can act on them.

FriendAddItemDelegate binds a recycled view holder. When the stored state is not 0, the non-pending branch (probably further down in convert) changes agreeTxtView's text and color and likely hides ignoreTxtView to lock the buttons. The pending branch only attaches click listeners and never restores those properties. So when a holder once bound to a handled request is reused for a pending one, the stale locked appearance remains. That is the usual RecyclerView-style reuse bug: every branch has to set every property it depends on.

I'd rather not hard-code the default label and color, since those come from the item layout. Instead I capture agreeTxtView's text and its ColorStateList the first time any holder is bound, while it is still untouched, and store them in delegate fields. The capture has to happen before any state-specific change. In the pending branch I reapply them and set ignoreTxtView to VISIBLE. One assumption is that the first view bound is still in its inflated state, which holds because the capture runs before the state check. A test should bind a holder with a non-zero state, rebind it with state 0, and check the agree text, color and ignore visibility.